The delegate factories build their view-binding holder and default layout-inflater argument from helpers that differ from file to file. TextSettingDelegates uses one pair, ShimmerDelegates uses another. All these factories should build them through one shared pair of helpers, so the adapter wiring stays consistent and there is a single place to maintain.

Right now TextSettingDelegates wraps its inflater function in a ViewBindingFactory and passes DefaultPayloads.instance as the last argument to DslViewBindingListAdapterDelegate, along with the TextSettingMatcher and Initializer. SimpleTextDelegates does the same. ShimmerDelegates does the same job with BindingFactory and LayoutInflaterProvider from a different package. I want every delegate factory on the same helpers, ApplyHolderCreator for the Function3 inflater and ApplyParentInflater.instance for the default. I'll keep the local variable names so the constructor call does not change. I could keep the app.delegate classes and point the shimmer code at them instead. I'm not doing that, because the shared helpers live in app.ui.anim and the other factories are moving there too.

The inflater is still passed through a raw (Function3) cast. Several inflater classes now declare their generic Function3 types, which should make that cast easier to check. What a test should pin down: the built delegate still inflates ItemTextSettingBinding rows. It should also still match only text-setting items and run the same initializer. The remaining users of the old helpers probably need a look before those helpers are removed.